In BaseOssUploadUtils, onUploadSuccess takes a parameter named just `s`, and its Javadoc calls it "the source string s". The name says nothing about what the value is, so readers have to trace callers. The parameter and its doc should plainly say it is the source path of the uploaded file, with no change in behaviour.

Today onUploadSuccess receives the file it just finished as a String called `s`. It passes that value straight into the Result it posts to `imgs`, next to resultType and getUrl(uploadInfo). After that, if progressEmitter is set and not cancelled, it sends -2L. The Javadoc repeats the bare name as "the source string s", so the comment adds nothing. From how it feeds Result, the value is plainly the local source path of the upload, and the name should say so.

I'm renaming the parameter to `source` and changing the doc to "the source path". The signature's types and order stay the same, so callers and any subclass overrides still compile. Java does not tie override parameter names to the parent, though overriding subclasses are probably worth a look for the same naming. No behaviour changes, so a test only needs to confirm the posted Result still carries the given source and URL.